The race tests compare game state and rider state against bare numbers. They check things like `runUntil(10, …)`, `Mc.state == 3` and `assertEquals(0, Mc.state)`. A reader cannot tell that 10 means the win/lose screen, 8 means pause, 6 means gameplay, or that 3 means the rider is jumping. If the game ever renumbers its states, these tests will silently wait for the wrong screen. The tests should refer to the game's own named state values. Then their intent is readable, and they stay tied to what the game actually uses.

The race tests currently drive the game by waiting on `device.runUntil(n, timeout)` with literal integers for `gameCurrentState`. They read `Mc.state` as a raw number: 3 while jumping, 0 once back on the ground. The jump test presses the jump button, asserts `Mc.state` is 3, steps while it stays 3, and then expects 0. The win, lose and crash tests wait for 10. The pause tests wait for 8 and then 6. The menu test waits for 3. Every one of these numbers is a fact about the game's internals, repeated without explanation.

The game already has a defines package with `iGameDefines` and `iDefine_Object`. I expect the state numbers come from there. The game-state interface should hold names for play, pause, win/lose and main menu, and the object interface should hold the rider's idle and jump states. Using those names in the tests documents intent, such as "wait until the pause screen". It also means a renumbering in the game does not leave the tests checking a stale value. I still need to check that the constant I pick for each literal really has that value: `MC_JUMP` should be 3, `MC_IDLE` 0, `GAME_STATE_WIN_LOSE` 10, `GAME_STATE_PAUSE` 8, `GAME_STATE_GAME_PLAY` 6 and `GAME_STATE_MAIN_MENU` 3. Otherwise a refactor meant to be behaviour-neutral would change what the tests check.

One alternative is a local set of named constants in the test base class. That would only give the magic numbers a second home, free to drift from the game's real values. Referring straight to the game's interfaces is the only choice that keeps a single source of truth, so I take that route.

I must be careful not to over-apply this. Not every literal here is a state. `assertEquals(3, GameData.live)` counts lives, `state_tutor` of 1 or 0 is a tutorial stage, and `GameData.MINUTES = 2` is a time. Those stay as numbers. Only `Mc.state` and values passed to `runUntil` or compared with `gameCurrentState` become names. A state number also turns up in two roles, as a loop condition and as an assertion, and both need the same constant. The jump loop's condition and the assertion before it have to agree on `MC_JUMP`.

The same pattern runs through the shared setup class and its sibling tests. The setup's path from menu through mode, arena, bike and level into play, and its `finish()` loop that jumps whenever the rider is idle, all use raw numbers. So do the level-end tests, the survival tests (endless play and result screens) and the menu tests (mode and customize screens). I will convert all of them together, so no test file mixes names and numbers. Each file needs imports of `iGameDefines` and, where the rider state is used, `iDefine_Object`.

No new test is needed, since behaviour should be identical. The existing tests must still pass unchanged in outcome. The jump test should still see the rider enter the jump state on pressing jump and return to idle within the loop's bound. The finish, crash, pause, resume, restart and menu paths should each reach the screen they reached before. A failure after the rename would point to a constant whose value I mismatched, which is exactly what I want exposed.